With dark theme enabled, the toolbar comes out in the light colour, and with it disabled it comes out dark, so the setting does the opposite of what users ask for. The toolbar colour should follow the dark-theme setting, and the comment describing it should match.

Right now applyThemeColors sets ThemeColors.statusBarColor to default_status_bar in both cases. It then picks default_toolbar when darkThemeEnabled is true and default_toolbar_dark when it is false. The Javadoc states that same inverted mapping, so the comment and the code agree with each other but not with what the flag means. ThemeColors is static and BaseActivity.bindViewsAndTheme reads it, so every activity, starting with the first one, inherits the wrong toolbar colour. The fix is to swap the two branches and correct the comment so that true gives default_toolbar_dark and false gives default_toolbar.

Negating the flag at the call sites would also work, but that keeps a parameter named darkThemeEnabled that really means the opposite. It is better to make the mapping right inside the method. The status bar colour stays the same in both branches. The callers still need a look to confirm they pass the real dark-theme preference and don't already invert it to work around the bug. A test should call applyThemeColors with true and with false, check ThemeColors.toolbarColor against each resource, and check that statusBarColor stays default_status_bar.